The SDK's controller enum for speaker makers is now called Brand, and the rest of the app already uses that name. The helper class in the rhapsody package that maps those makers, and repeat modes, to switch case numbers still refers to the old Vendor type, so it no longer builds against the SDK. It should use Brand. Each of the twelve makers, from DEFINITIVE to PORSCHE, must keep the case number it has today, so any rhapsody code that branches on a speaker's maker behaves exactly as before.

EnumSwitchMaps builds int arrays that translate enum ordinals into small case numbers. For the maker enum, it sizes the array from the enum's values().length. It then assigns 1 through 12 to DEFINITIVE, DISH, DTS, KLIPSCH, SOLROVIA, POLK_OMNI, WREN, ONKYO, PIONEER, INTEGRA, PHILIPS and PORSCHE, each inside its own try block that catches NoSuchFieldError. The repeat-mode map earlier in the static block works the same way and does not involve the maker enum, so I am leaving it alone.

The problem is only a name. The enum in com.solrovia.playfi.sdk.controller is Brand now, as PlayFiBrandListenerService, PlayFiDeviceResolver and SnsEndpointManager already show in their imports and signatures. This class still imports Vendor and reads Vendor.values() and Vendor.X.ordinal(). The same pass renames other types too: ApplicationSingleton becomes AppSession, PlaylistDialogs.DialogType becomes PlaylistDialogType, and DeviceGroup.Type becomes GroupType. Here I just need the import and every reference to point at Brand.

I am keeping the array field's name, $SwitchMap$com$solrovia$playfi$sdk$controller$Vendor, even though it still says Vendor. Code elsewhere in the rhapsody package probably indexes into this field when it switches on a speaker's maker, and renaming the field would force every one of those sites to change with it. The playlist dialog switch map takes the same approach: it keeps its $DialogType field name while its references move to PlaylistDialogType. The field's naming style is unusual and its mismatch with Brand is unclear. I can tidy that in a separate rename once I know every reader. Java has no way to alias an enum type, so a leftover Vendor shim is not an option.

The edge case that matters is whether Brand still declares all twelve constants under the same names. Because the references are compiled against Brand, a missing constant would fail the build rather than silently leave a slot at 0. The NoSuchFieldError guard only helps when a constant disappears from the runtime class after compiling. The case numbers depend only on this listing order, not on where the constants sit in Brand, so reordering inside Brand does not move them. Any Brand constant not listed here, if there are any, keeps the default 0, which readers presumably treat as the default branch. Sizing the array from Brand.values().length keeps every ordinal in range.

Beyond this file, I still need to check every remaining Vendor import in the project and the rhapsody switch sites that read this array, to confirm they now compare against Brand values. Other renames in the same pass touch AppSession's MusicService methods, such as isPushEnabled and getUserTopicArn. Those belong to their own files, but they have to land together or the build stays broken.

A test should read the map for each of the twelve Brand constants and assert the exact numbers 1 through 12 in the order above. It should assert that the array length equals Brand.values().length, and that any Brand not listed, if one exists, maps to 0. A second check through a rhapsody code path that switches on the brand would confirm that, for example, a KLIPSCH speaker still takes the same branch it took before.